ZTEST keeps its own running count, sum and sum of squares, duplicating the sample-sum bookkeeping that other statistical functions already share. It should use that common accumulation instead, with results and error codes (7 for no numbers, 2 for one number or no spread without a sigma) unchanged.

Today ForecastState extends NumberEnumerator and overrides init() and add(double) to reset and update private count, sum and sumOfSquares fields. That is exactly what SampleStats already does for other functions, so ZTEST carries a second copy of the same accumulation. I want ForecastState to extend SampleStats and call super(true, true) in a new constructor, which probably asks it to keep both the sum and the sum of squares. The private fields and both overrides then go away.

The rest of the class, which computes the mean, the sample standard deviation and the z value, still refers to count, sum and sumOfSquares. I need to check that SampleStats exposes members under those names that a subclass can reach, and that its add() and init() reset and accumulate the same way, including how non-numbers are skipped. A test should cover an array with no numbers (error 7), a single number without sigma (error 2), identical values without sigma (error 2), and ordinary results with and without a supplied sigma, all unchanged.